When sharing to WeChat from the share dialog, the cover image sometimes never arrives, and the share silently fails to proceed. Picasso appears to drop the callback before the image loads. Sharing should reliably complete once the cover loads or fails.

Right now the cover is loaded with Picasso.get().load(url), given a placeholder, and then passed straight into a Target built by createCoverCallback(message, type). Nothing else holds that Target. Picasso keeps only a weak reference to Target instances, so the garbage collector can reclaim the callback mid-load. When that happens, neither the success nor the failure path runs, and the WeChat message is never sent.

The simplest fix is a strong reference owned by the dialog. I'll add a nullable coverTarget field of type Target. I'll assign the created target to it before calling request.into, so the callback lives as long as the fragment does. A new load simply replaces the previous target. I'm not changing what createCoverCallback does.

Releasing the field when the view is destroyed might be tidy, but that still needs a look and isn't required for the fix. A test, probably instrumented, should force a GC during a slow image load and check that the callback still fires and the share goes through.